The cinema details screen no longer compiles against the updated shared APIs. The side buttons constructor now takes a differently named parameter, and the logged-in state is exposed as a call rather than a property. Update the screen so the build succeeds again, without changing what the screen does.

CinemaDetailsViewModel builds its SideButtonsViewModel with the named argument side = ButtonSide.LEFT. When details load, it passes settings.isLoggedIn to AnalyticsHelper.trackViewedCinemaDetails. Both now conflict with the shared code. The SideButtonsViewModel parameter is now called buttonSide. The settings object now exposes isLoggedIn as a function, not a property. Event details and movie details have the same side-button mismatch, and the long-press dialog and the location fragment have the same logged-in mismatch, so this file has to match them.

I keep the named-argument style and only rename it to buttonSide = ButtonSide.LEFT. A positional argument would quietly depend on parameter order. For analytics I call settings.isLoggedIn(), so it reads the state at the moment details load. Nothing else changes: the spacer after the items, showView, and the onDetailsLoaded callback stay in the same order. A test should check that the CinemaSetup buttons still sit on the left side, and that the viewed-cinema event records the correct logged-in value, id and title.